Fetched lyrics are written to the database the moment they come back. Nothing lets the listener decide whether a song's lines are kept, and the flow2 jobs for saving shown lyrics and for a song's download state run only in a test, not in the app. The lyrics panel should show fetched lines without storing them. A tap on the list should save them for the current song if the song has none saved yet. The song menu should take its downloaded state from the download-state job, and it should refresh when the artwork's tap changes the cache.

At the moment lyricsCollector handles a song that has no saved synced lyrics this way. It fetches the lines, builds an app.models.Lyrics, shows it, calls getDefaultsBool so the song gets stored, and then calls insertLyrics. Every fetch is therefore persisted silently. LyricsStateUpdater and MediaLyricsLoader already exist and look built for this job. MediaLyricsLoader writes whether the song's lyrics are saved into a state. LyricsStateUpdater is a pointer-input job that saves the shown lyrics when that state says they are unsaved. So far only GestureJobsTest exercises them.

I am removing the insert and the getDefaultsBool call from the collector. In Lyrics, inside the existing LaunchedEffect(mediaId), I launch MediaLyricsLoader with the item built from mediaId and the metadata. Its result goes into `offline`. I have to key `offline` on mediaId, because otherwise a stale "saved" flag from the previous song could stop the tap from saving. The loaded state's LazyColumn gets a pointerInput(mediaId) modifier that runs LyricsStateUpdater. I pass it ensureSongInserted, a PrefsSource over binder?.player, a reader of offline.value, context and saved. The loader and the updater then share one flag. This flag is the same state LyricsLoadLauncher already receives as useOfflineLyrics, and the collector does not read it. I considered saving with a plain onClick in Lyrics. I rejected it because it would repeat what the existing updater and loader already do together. One thing I want to confirm is that the list-level pointerInput leaves the per-line seek taps working.

In SongMenu I swap the direct `item.a in binder.cache.keys` check for a state that starts at 1 and is filled by FetchColorIdCoroutine. That coroutine runs in a LaunchedEffect keyed on the item and on the cache membership, so the check reruns when the artwork's tap downloads or removes the song. `downloaded` becomes state == 3.

Those GestureJobsTest cases have to leave that file, and it drops its imports too. PlayerScreenTest should pin down two things. Before a tap on the list there is no Lyrics row for nd01. After a click on the list that holds the fetched lines, a row exists whose synced text starts with the fetched lines. The existing tap-to-seek assertion has to keep passing.